The PutDocumentStats message class, like its siblings PathWeight, TokenizationStats, PersistedDocuments and PutResponse, is tied to a base class and helper types with opaque short names (lxb, lxz, lyd, lyh, lwz). That means it cannot be compiled or used against the standard protobuf-lite runtime. It also gives no parser when the runtime asks for one. The class should sit on the ordinary GeneratedMessageLite API so that it can be built, registered, parsed and turned into builders by stock protobuf tooling, the same way as the related message classes.

Right now PutDocumentStats extends lxb and implements lxz, keeps its parser in a volatile field of type lyd, and registers its default instance through lxb.E. Its per-operation hook is a(int methodToInvoke). That hook switches on methodToInvoke - 1 and builds the schema info with new lyh(...) and a builder with new lwz(...). It returns DEFAULT_INSTANCE for case 5 and throws null for anything else. None of these names say what they are, and code written against the public protobuf-lite runtime cannot line up with them. I also notice there is no branch that yields a parser, so a request for the parser would fall through to the throw.

I will map each piece to its protobuf-lite counterpart. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. PARSER becomes a Parser, and the static block calls GeneratedMessageLite.registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), which is what the runtime actually calls. I could rewrite the switch to key on the enum constants directly, but I prefer a smaller, uniform change across every message class. So I derive methodToInvoke as invoked.ordinal() + 1, which keeps the existing methodToInvoke - 1 switch and its case numbering intact. That choice only holds if the case numbers line up with MethodToInvoke's ordinal order, so I need to check the enum to confirm the ordering. Schema info goes through newMessageInfo with the same field-name array and empty info string. The builder becomes an anonymous subclass of GeneratedMessageLite.Builder, because Builder is abstract in the runtime. I add a case 6 that returns a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. Cases 0, 1 and 3 are left as they are.

The same conversion applies to PathWeight, TokenizationStats, PersistedDocuments (its lxm/lyg.a list becomes a ProtobufList from emptyProtobufList()) and PutResponse. PutResponse's newBuilder now returns GeneratedMessageLite.Builder through createBuilder(). Any callers that used lwz or s() still need a look. PutDocumentStats references tokenizationStats_, so TokenizationStats has to convert together with it. Case 6 returns a fresh parser each time and never fills the cached PARSER field. That wastes a little work but stays correct.

A test should build a PutDocumentStats with several latency fields, documentSize_ and a nested tokenizationStats_. It should serialize the message, parse it back through the parser obtained from the runtime, and check that every field round-trips. It should also confirm that getDefaultInstance for the class returns DEFAULT_INSTANCE and that a builder produced via dynamicMethod can build a message equal to the original.